PagamentoActivity carries public getTotalPago() and getTroco() methods that exist only so tests can peek at its internal state, and getTroco() even recomputes change with its own formula. The payment screen's tests should check what the operator actually sees, the paid total and the change on screen, rather than fields the UI might not reflect. The test-only accessors should go. The production Application should also stop resetting Koin on every start just to suit tests. The payment tests must keep covering the same scenarios: displayed-but-not-saved change, forbidden change, and the suggested value.

Today PagamentoActivityTest asserts on activity.getTotalPago() and activity.getTroco(). getTotalPago() returns the totalPago field. getTroco() returns Math.max(troco, arredondar(totalPago - nz(venda.getTotal()))), a calculation that lives only in that accessor. So the tests can pass even if txtPago or txtTroco shows something else. I want the assertions to read the TextViews R.id.txtPago and R.id.txtTroco and compare their text with Util.formatoDoubleMoedaReal of the expected amount. That way the tests pin down the rendered, formatted value. Building the expected string through the same formatter keeps locale and currency details out of the test. Only the suggested-value test itself already hard-codes "R$ 10,00" for the suggested field.

I still need to check how troco reaches txtTroco. The old accessor took the max of the stored troco and the overpayment. If the screen uses only one of these, the displayed-but-not-saved case (32.5 paid, 17.5 change) is the one that will tell. The forbidden-change case has to show the formatted zero in txtPago, not an empty string. The suggested-value case has to show 22.5 after the positive button and the debounced refresh. VendaBalcaoTest uses getTroco() too, so it moves to the txtTroco text as well. After that, both accessors can be deleted from PagamentoActivity.

Separately, MyApplication calls GlobalContext.INSTANCE.stopKoin() before startKoin on every onCreate. That exists only because Robolectric creates a new Application per test in one process. I'd rather keep production startup clean and add a TestNfeApplication that implements TestLifecycleApplication and stops Koin in afterTest. Robolectric should probably pick it up by the "Test" prefix on the manifest's application class, so no per-test setup is needed.